In FlowChildFragment, the paging collection keeps running when the fragment's view is destroyed, and the cached paging flow lives as long as the ViewModel. When the view is recreated, stale collectors can hand data to an adapter bound to a dead view. Collection and caching should follow the view's lifecycle.

Right now createObserver launches on the fragment's own lifecycleScope with launchWhenCreated. It builds a Pager whose source factory captures pagerGradeId, caches the flow in mViewModel.viewModelScope, and collects into mAdapter.submitData. A fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, the old coroutine is still alive, and createObserver probably starts a second one. That leaves two collectors feeding mAdapter. The cachedIn on the ViewModel scope also keeps every Pager built this way alive for the ViewModel's whole life, even though each call makes a brand-new Pager.

I'll launch on viewLifecycleOwner.lifecycleScope and cache in that same scope. Both then end together when the view is destroyed. Keeping cachedIn on the viewModelScope would only make sense if the Pager itself were held in the ViewModel, and here it isn't. One thing still needs a look: createObserver must run only after the view exists, or viewLifecycleOwner will throw. A test should rotate the device or return from the back stack and check that there is only one active collector and no duplicate submitData calls.